The level-up scene, where stat rows fade in one after another after a stage, still uses the old names for shared resources, player-progress counters, camera-position getters and popup effect methods. The rest of the project has moved to clearer, content-based names, such as power, skill and luck for the stats, so this scene no longer lines up with them. The scene should use the current names while behaving exactly as before: same odds, same caps, same frame timings, sounds and popups. It should also increment the same stats the stats page displays.

Today the scene builds its background and four sprites from ServiceRegistry fields named after their role on this screen: dimTexture, resultTitleTexture, and firstRowTexture through thirdRowTexture. Its four bars are titlePopup, firstRowPopup, secondRowPopup and thirdRowPopup. It positions itself with GameContext.soundManager.getOffsetX/getOffsetY. It triggers each bar with play(x, y) and advances them with tick(). In onEnter it rolls three random rows: 75 with a cap of 10, 64 with a cap of 10, and 30 with a cap of 3. Each row bumps a progress counter named getFirstRowCount, getSecondRowCount or getThirdRowCount.

Those names no longer match the shared code. The stats page now reads getPower, getLuck and getSkill from GameManager.getProgress(). PlayerShip takes its position from soundManager.getPositionX/getPositionY. The registry names its assets by content, for example stateFrameTexture and fontCoin. This scene has to follow suit, or it stops agreeing with the types it depends on. The point is that a level-up here must raise the same numbers the stats page shows.

I am mapping names one to one rather than reworking the scene. The background becomes whiteBlock. The title and row sprites become levelUpRegion0 through levelUpRegion3. The bars become rocketStarPopup2, pRectPopup, iceExplodePopup and snowBreakPopup. play and tick become spawn and update. The two sounds become levelUpSound and powerUpSound. The first, second and third counters map to power, skill and luck, in that order. I will keep every constant as it is: the 75/64/30 odds, the 10/10/3 caps, the sound frames 31, 81, 121 and 161, the 130 threshold and the 210 scale. I will also keep the slot logic that decides which of rowY1, rowY2 or rowY3 each row type takes. A behavioural change mixed into a rename would be hard to review. Folding the position lookups into a helper is tempting, but it can wait.

The main risk is a wrong pairing. One case is swapping skill and luck, since type 2 is capped at 10 and type 3 at 3. The stats page pairs luck with the weapon's cost and skill with duration, so I should confirm that luck really belongs to the rare, cap-3 row. I also need to check that spawn and update on the popup type keep the semantics of play and tick. Spawn should start an effect at the given point, and update should run every frame, including during the fade-out. Otherwise bars could freeze or fire twice. getPositionX/Y should return the same camera origin getOffsetX/Y did, or the background and row Y values will drift.

Other parts must agree with this. The registry fields, the progress setters and getters, the sound manager getters and the popup methods are probably renamed alongside this. Each still needs a look to be sure the names exist with matching signatures. FadeScreen should still provide reset12 and onEnter as this class uses them; StatsScreen now extends FadeScreen too.

A test should seed Engine.randomInt and enter the scene repeatedly. It should check that power and skill stop rising at 10 and luck at 3, and that rowStates fill slots in the documented order. For example, types 2 and 3 alone should land in slots 0 and 1. It should also confirm each bar spawns once, when its alpha clamps to 255. Finally, it should check the level-up sound at frame 31 and the power-up sound at 81, 121 and 161, but only when the matching slot is occupied.